The meeting-suggestions command for EWS accounts still reads its request through the older suffixed accessors (accountIdRef, attendeesRef, emailValue, startRequestDateRef and so on). The request models now expose plain property names. The command needs to use those names so that it compiles and works again, and so that it matches the other EWS commands being moved to the same naming.

GetSuggestedTimeSlotsCommand passes requestData.accountIdRef to EwsBaseCommand. It builds AttendeeInfo objects from attendeesRef using each attendee's emailValue. Then it calls service.getUserAvailability with a TimeWindow from startRequestDateRef to endRequestDateRef, with options built from eventDurationRef and maxSuggestionsRef, and with a time zone taken from timeZoneRef's offset at the start instant. The request models are probably being cleaned up to drop the Ref/Value suffixes. GetUserAvailability and RespondToMeeting are being moved to plain names like accountId, attendeeEmails, startRequestDate and eventId at the same time, so this command has to follow. The only choice I see is to rename each accessor one for one. Adding forwarding getters on MeetingSuggestionsRequest would just keep two names alive.

The behaviour has to stay exactly as it is. An empty attendee list still returns null without sending a request. The time zone is still fixed from the offset at startRequestDate, so a DST shift inside the window is still not reflected. The order of arguments to buildOptions stays the same. I still need to check that MeetingSuggestionsRequest and its attendee type really expose accountId, attendees, email, eventDuration, maxSuggestions and timeZone with the same types as before. I also need to check for any other callers of the old names. A test should pin down two things: an empty attendee list returns null with no service call, and with attendees present the expected emails, window and time zone offset reach getUserAvailability.